The tag-inserting loops in RollModifiersRepository build each tag into a local called `tht`, and that name tells a reader nothing. I want a name that says what the value is, so the insert and update paths read clearly and match the tidy-up going on elsewhere in the project. Behaviour must not change.

Two background tasks in this repository each walk a `tags` list and make a `Tag` for every string, then pass it to `mAsyncTagDao.insert`. One loop takes the player number and name from `dbVersion`. The other takes them from `params[0]`. Both store the new object in a local named `tht`. The name is unclear and slows the reader down, even though the code is correct. The plain fix is to rename it `tag`. That matches the type, and it doesn't clash with the loop variable `s` or with `tags`. I could drop the local and write `mAsyncTagDao.insert(new Tag(...))` in one line, as other files do with their temporaries. Here, though, a named local keeps each line short, and the comment inside each loop already explains where the player number comes from.

The change touches only these two locals, so no other code needs updating. The `tags.size() > 0` guard and the constructor arguments stay exactly as they are. No new test is needed. The existing tests for inserting and updating tags should still pass and show that each tag keeps the stored mod's player number and name.